The gateway streamlined setup view model no longer builds. Several calls in GatewayStreamlinedViewModel pass named arguments under names that no longer match the parameters of the functions they call: the module-expansion analytics tracking, the placement guidance click handler, the found-gateway step content and the no-eero-found step content. The calls should line up with the current signatures so the module compiles again. Setup flow behaviour and analytics tracking must stay exactly as they are.

The view model builds its step states by calling helpers with named arguments. It passes action to setupMixpanelAnalytics.trackExpandModule, onPlacementGuideClick when building the modem step, eero to getFoundGatewayStepContent in both the eero-ready and ConnectedToNetwork branches, and onChooseBarcodeClick to getNoEeroFoundGatewayStepContent. The helper signatures were probably renamed to moduleExpansionAction, onPlacementGuidanceClick, eeroDevice and onScanBarcodeClick. Kotlin rejects a named argument that matches no parameter, so these calls fail to compile. The source values already use the newer wording: setupState.onPlacementGuidanceClick and setupState.eeroDevice.

The fix is to rename the argument labels at the call sites and leave the values alone. I could rename the parameters back or switch to positional arguments. But the new names are clearer and match the surrounding state fields. Positional arguments would break easily if the helpers later gain or reorder parameters. Nothing else needs to change with this, as long as the helper signatures really carry these names. getFoundGatewayStepContent is called twice, so both calls need the same label.

There is no logic change here, so the compiler is the main check. A unit test on the view model is still worth keeping or adding. It should confirm that the no-eero-found step's scan-barcode action calls trackChooseScanBarcode and then setupState.onBarCodeClick. It should also confirm that advancing past a row before the last one tracks trackExpandModule with FLOW_PROGRESSION. That would catch a handler being wired to the wrong parameter.